The dialog and bottom-sheet callbacks (DeleteDialog, its restart helper, the option, prefix, suffix and discount sheets, and the custom dialog actions) currently take their no-argument callbacks through an unclearly named interface instead of Kotlin's standard zero-argument function type. Callers written against the normal Kotlin function types cannot hand their lambdas in directly. The goal is that every one of these entry points accepts and stores plain Kotlin zero-argument functions, so callers can pass any standard lambda.

Today DeleteDialog, its DeleteDialog$lambda$0 restart lambda and the public restartDeleteDialog bridge all declare onDelete and onDismiss as com.microsoft.clarity.Fk.a. The lambda null-checks both callbacks and re-invokes DeleteDialog with o.A(changed | 1). DeleteDialog itself null-checks both callbacks before starting its restart group. The only thing these callers need from the type is a no-argument invoke that returns Object, which is exactly kotlin.jvm.functions.Function0. So the cleanest fix is to switch the parameter types to Function0 rather than wrap or adapt the old interface. An adapter would keep the odd type alive at every call boundary and would make every caller convert its lambda.

The signature change ripples outward and has to land together everywhere. The preview singleton builds anonymous instances for both slots, so it has to construct Function0 implementations instead. The sheet callback classes need their callback fields and constructors retyped: OptionsBottomSheetCallback, SheetStateDispatcher, AddNewPrefixBottomSheetAction, CancelDocumentRemarkDialogContent and CustomDialogAction. AddNewPrefixBottomSheetAction and CustomDialogAction also implement the interface themselves, so they must implement Function0. The one-argument l type stays as it is. I still need to search the project for remaining callers of the old interface. A test should call DeleteDialog and restartDeleteDialog with ordinary Function0 lambdas and confirm that onDelete fires once on confirm and that the dismiss paths call onDismiss. It should also check that the null checks still throw for a null callback.